Screens that open "my product" detail and edit forms build their Intents through helpers with unclear names such as A3_2.b, D3_2.a, B3_2.d and E3_2.a, kept in an unrelated package. Callers can't tell what they launch. Each should be reachable through a clearly named, feature-local entry point.

In this item action, branch 1 casts the argument to OtherProductItem2, takes its id, and starts whatever A3_2.b(context, productId) returns. The only reason to believe that opens the user's own other-product detail screen is the call sites elsewhere. PopupDialogFragment and NotificationHelper call the same helper for "MY_PRODUCT_DETAIL" when logged in, so it is probably that screen. It lives in com.google.android.gms.internal.mlkit_code_scanner, next to similarly opaque helpers. I'd rather give each builder a named home beside its feature, for example MyOtherProductDetailIntents under myProducts.other.detail with a newIntent(context, productId), than add comments at every call site. Comments would leave the unclear import in place.

This file only needs the import swapped and that one call changed. The cast, the id lookup and the Unit return stay as they are. The same swap applies to every caller. The popup and notification paths use the same helper, and the part detail and the two form helpers follow the same pattern, keeping the "EDIT"/"CREATE" mode argument and the nullable id. Any remaining uses of these helpers still need a look. A test should check that the intent from this branch targets the same activity and carries the same product id extra as before.